Sharing a recording to WeChat Moments is only tested for its description and share type. Nothing checks that the shared card carries the recording's own title, or that a signed-in user's cloud record is what gets shared. A wrong or generic title would pass unnoticed.

The Moments test installs a fake WeChat package and shares with ShareUtil.ShareWay.QUAN. It checks that the ShareInfo description is "2 sentences" and that the request recorded in WebApi.recordShares has share_type "moments". It never sets a user or a record id on the model, so the title goes unchecked. The share may not even be built from a real cloud record.

I'll sign in first with AppStart.signedIn, using a distinct sgId ("sg-clip") so this test's data stays apart from other tests. Then I'll point the model at a cloud record made by AppStart.cloudRecord(51L, "standup") through setRecordId, and assert that info.getTitle() is "standup". The existing description and share-type checks stay, so the test pins title, description and request together. The production share path probably needs a look to confirm it reads the title from the record rather than a fixed string.